The splash screen sometimes opens MainActivity even after the user pressed back or an ad callback decided the splash should not hand off. That check must not race with those events, so the app never launches an unwanted screen.

Right now the loader thread in Splash waits out splashDelay. In its finally block, which runs even after an interruption, it reads launchMain on that background thread and, if it is still set, sets leaving, starts MainActivity and calls finish. The ad callbacks and the back press clear launchMain on the main thread. So the loader can read a stale true, or pass the check just before the flag is cleared, and then open MainActivity anyway. splashDelay is probably changed from the main thread while the loader reads it, so it also needs to be volatile for the loader to see the new value.

Making launchMain volatile alone would not be enough. The check and the startActivity call would still not be atomic with respect to the main-thread handlers. Posting the whole block through runOnUiThread makes the check run on the main thread in sequence with the callbacks and the back press, so they cannot interleave with it. The interrupt path keeps its current behaviour: MainActivity still opens unless launchMain was cleared.

A test should pin down two cases:
- If the back press or an ad callback clears launchMain before the posted runnable runs, no MainActivity intent is started.
- Otherwise, exactly one MainActivity intent is started and Splash finishes.